The entry objects returned by SingleValueMapWrapper's entry view fall back to identity equality. They are therefore never equal to ordinary Map.Entry instances that hold the same key and value, and they hash inconsistently. Entries should follow the Map.Entry contract for equals and hashCode, so that comparing entry sets and looking entries up in sets works.

The inner entry class in SingleValueMapWrapper carries mKey and mValue, and setValue throws UnsupportedOperationException. It does not override equals or hashCode, so it inherits Object's identity semantics. That breaks the Map.Entry contract. An entrySet from this wrapper will not equal one from a HashMap with the same contents, and contains() against a foreign entry fails. The fix is to define equals and hashCode the way Map.Entry specifies: equality on key and value, and a hash equal to the key hash XOR the value hash. I'm using the interface contract directly rather than extending AbstractMap.SimpleImmutableEntry, because that keeps the existing class shape and its unsupported setValue.

The comparison must accept any Map.Entry, not only this class, and it has to handle null keys and values, so I use Objects.equals and Objects.hashCode. That means importing java.util.Objects. A test should show that an entry equals a SimpleEntry with the same key and value, in both directions, and gives the same hashCode. It should also cover null values and check that two entries with different values are not equal.